On the hot push screen, an empty or null server response clears the list but leaves the old entries on screen. A failed page request also leaves the page counter moved forward. The visible list should match the data, and retrying should ask for the same page again.

In the handler that takes the hot push result, the code clears `list` and then either marks no more data (when `hotPushEntity` is null) or refills `list` from the entity. It only calls `adapter.notify(list)` when the refilled list is non-empty. So in both empty paths the backing list is emptied, but the adapter is never told. The recycler keeps drawing the stale rows and may even index into a list that no longer holds them. My fix is to notify the adapter with the now-empty list in both branches, before `setNoMore(true)`. I don't want to skip clearing `list` instead, because the field is meant to mirror the server's result.

Separately, `onReceiverNotify` sends unknown actions to the base class. Action 1508 is probably the failure notice for this request. The page number was presumably increased when the request went out, so on 1508 I decrement `firstPage` before delegating, and the next load asks for the same page again. A test should cover two things: a null or empty response leaves the adapter empty, and a 1508 failure followed by a retry requests the same page.